Tapping a voice message in the chat list freezes the UI until the audio source is ready, because preparation blocks the main thread; for network URLs this can cause stutters or ANRs. Playback should begin once the audio is ready, without blocking the interface.

Right now the click handler in AdapterMsg calls setDataSource(url) on activity.mp, then prepare(), which, as its own comment says, is synchronous and blocks the calling thread until the source is ready. After the try/catch it calls start() and attaches an OnCompletionListener. Since this runs from a list item click, it is on the UI thread, and a remote URL can stall it for a long time. The fix is to switch to prepareAsync() and move start() into an OnPreparedListener, so playback begins only once the player is actually prepared. Calling start() directly after prepareAsync() would be wrong, because the player is not prepared yet, so that call has to go from its current spot.

The completion listener can stay where it is; setting it before preparation finishes is fine. The catch blocks stay, although prepareAsync() reports load failures through the error listener rather than by throwing, so that path probably needs a look. A test should check that the click returns at once, that audio starts after preparation completes, and that a second tap during preparation doesn't leave the player in a broken state.